The default basket number "000000" and the read/write flags "0" and "1" are repeated as bare string literals in the route selection, the read-to-write fallback and the writable basket lookup. Give each one meaning in a single shared place, with routing behaviour left exactly as it is.

In SpusConfig, round-robin over the spus applies when basketId is "000000", when dsList is non-null, or when rwFlag is "0". The same literals carry the same meaning in several other places. ConfigCenterClient uses "000000" for central routes and retries a "0" lookup with "1". SpuConfig falls back from "0" to "1" per data source, and getWritableBasketList passes "1". If one copy drifts, the read and write paths silently disagree.

I am naming these DEFAULT_BASKET_NO, SRV_READ_FLAG and SRV_WRITE_FLAG, probably on ConfigCenterConstants, which these classes implement. That lets them be used unqualified. I considered an enum for the flag, but that would change the signatures of getCompAddress, getDsNumber and getBasketList, which is a much bigger change. The constants must hold exactly "000000", "0" and "1". Each comparison keeps its current receiver, so null handling does not change. A test should pin that round-robin still triggers for basket "000000" and for rwFlag "0", and that a read lookup with no result still falls back to the write flag.